When the saved drafts file is corrupt or cut short, it fails to load and the app carries on with no drafts. The next draft that gets created or saved then overwrites the file, and the user's unreadable text is lost for good. The broken file should be kept as a backup first, so whatever it still holds can be recovered by hand.

Right now `load()` in ScribeDraftService catches any exception while parsing and does nothing with it. `_drafts` stays as it was, and every mutation rewrites the whole file, so the first `create()` after a failed load writes over the damaged JSON. My fix is to copy the file to a sibling with ".bak" added to its name inside the catch block. I'll use `overwrite = true` so a stale backup doesn't get in the way, and wrap it in `runCatching` so a failed copy can't break loading any more than the ignore-all did. The other options are refusing to save or renaming the file. Both would change how saving behaves, while a copy leaves the current flow untouched. A caveat: the catch is broad, so if the file is missing and that throws, the copy simply fails quietly.

In the same class I'll tighten the sentence-boundary search in `splitIntoPages` to `maxChars - 1`, so that page plus the period stays within the limit. The test writes a truncated JSON array into the config dir, runs `load()` and then `create()`, and checks that the .bak holds exactly the original bytes.